In the topic article list, a recycled row can show stale state. When an item has no topic or no pubtoall, the essence badge keeps whatever visibility the previous bind left. When an item has no user or no honour, the pendant keeps the previous item's image. Tapping the avatar or username on an item with no topic crashes the app. Liking a post whose supportcount is empty also crashes. Each row should show correct badges for its own data. These taps should do nothing instead of crashing, and an empty count should be treated as zero.

This view holder binds a FirstPageItem into a recycled row. The essence badge and the pendant are only updated inside checks that item.topic and item.topic.pubtoall are non-null, and that item.user and item.user.honour are non-null. When either check fails, the views keep whatever the last bound item set. So a topic-less row can show an essence star, or a pendant, that belongs to some other post. That is the usual recycling bug. The fix is to give each check an else branch that sets a definite state. The badge goes GONE, matching the non-"1" case. The pendant falls back to icon_diao_shou, the same default already used for honour values outside "1" to "6". Reusing those existing defaults keeps behaviour the same for items that were already handled.

The avatar and username click listeners are attached before the later null-topic check. They dereference item.topic.userid when clicked, so a row without a topic throws a NullPointerException. I could move the listener setup after that check or clear the listeners. Guarding inside onClick is simpler and keeps the listeners in place. A click on a topic-less row then does nothing, which is what a user would expect. I'll update the comment above the listeners so it no longer says a click throws.

In the support callback, supportcount is passed to Integer.parseInt several times in one nested ternary. A null or empty string throws NumberFormatException. I'll normalise an empty value to "0" with TextUtils.isEmpty before the arithmetic. That way an unlike clamps to "0" and a like gives "1". TextUtils.isEmpty also covers null, so that case stops crashing as well. A non-numeric value still throws. I'm not widening the handling that far here, and the comment should say so honestly. I need to confirm that TextUtils is imported in this file, and add the import if it isn't.

Tests should bind an item with pubtoall "1", then rebind the same holder with a null topic, and assert that icon_essence is GONE. They should do the same for honour, checking that the pendant resets to the diao_shou drawable. A click on the avatar or username with a null topic should not start TopicListActivity and should not throw. Toggling support with an empty supportcount should give "1" when liking and "0" when unliking.